Presenters and screens across the app call the backend with full endpoint URLs typed straight into each request, and the hosts differ from file to file. Endpoints should come from one shared place so every call targets the same server and a move needs one edit.

Right now MyExplainClassPresenter builds its OkGo requests from literal URLs. getMyClasss hits course/getReleaseCourse and delCourse hits course/delCourse, both under jc_service. The other presenters and fragments do the same, and their hosts don't agree: some point at one edu host, some at a school host, and the activity comment call and the course comment call each use yet another. So switching environments means editing every call site, and a stray host already slips through easily. I'll reference named endpoint fields on the existing ServerApi class in common.config, here getReleaseCourse and DelCourse. ServerApi is the obvious home because it already sits under a config package, and that beats a per-module constant file.

The request shapes stay as they are. The tags, the updateTime and courseId params and the callbacks are untouched. Only the URL source changes. Each ServerApi field still needs a check that it resolves to the same path as the literal it replaces. Some names don't mirror the path. For example, IdScreeningFinCourse stands in for open/course/screening, and sendActivityComment for makeActivityComment. The remaining call sites elsewhere need the same treatment. A test should pin that each presenter requests the expected path under the single configured base.